The template selection page passes the bare number 2 as the message type wherever it calls VOptionPane.showMessageDialog for a warning: a missing storage pool on the disk group, user template details that can't be fetched, or an invalid user template. Readers have to guess what that 2 means. These calls should use the named warning constant so the intent is obvious.

Three warning dialogs on this page call VOptionPane.showMessageDialog with a message from AllocatorUMIResource, the product name as title, and the literal 2 as the message type. They fire when no storage pool exists on the disk group, when selectedUserTemplate comes back null, and when the chosen user template is invalid. The number probably matches a warning type, since all three messages are WARNING.* keys, but nothing in the code says so. I'll replace each 2 with VOptionPane.WARNING_MESSAGE. I still need to check that this constant exists on VOptionPane and equals 2, most likely through JOptionPane. If it does, the dialogs look and behave exactly as before, and no new local constant is needed.

Nothing else in the flow changes. The two paths that return false still keep the user on this page, and the storage-pool branch carries on to the tempPool check. A reflective test could pin WARNING_MESSAGE to 2, but since the change only renames a constant, compiling and looking at one dialog's icon is probably enough. I should also search the file for other message dialogs that still pass bare numbers.